The ad insertion tab modifier, AzaModifier, turns its navigation action into a Bundle through a chain of helper utilities with unclear names (CommonUtils, ContentUtils, ModifierParser) and an unchecked serializer cast. It also relies on a generic numbered creator to rebuild itself from a Parcel, so it is hard to see how a parcelled instance is read back or whether that matches what writeToParcel writes. I want the Bundle encoding and the parcel round trip to be readable and self-contained in this class, built on the standard saved-state serialization, so the modifier can be maintained and reasoned about.

Right now both getInitArgumentForRootScreen and writeToParcel build the Bundle the same convoluted way. They look up a serializer for Titled in ModifierParser's serializers module, cast it to SerializationStrategy<Titled>, and hand it to ContentUtils.serialize, all wrapped in runCatching. Reading the object back is left to TypedParcelableCreator2(25), a generic creator keyed by a bare number. Nothing in this file shows that creator decoding what writeToParcel wrote, and the cast hides any type mismatch. Titled exposes a generated serializer() directly, so I can drop the module lookup and the cast and call encodeToSavedState(Titled.serializer(), navigationActionModel) in both places. That keeps the runCatching fallback unchanged: if encoding fails, no bundle is stored under AD_INSERTION_INITIAL_NAVIGATION_ACTION, and writeToParcel writes a null bundle.

For the creator I want an explicit Parcelable.Creator<AzaModifier> that mirrors writeToParcel. It reads the bundle with AzaModifier's class loader, decodes it with decodeFromSavedState(Titled.serializer(), ...), and constructs the modifier. newArray just returns arrayOfNulls. I could keep a shared numbered creator and only swap the serialization, but that leaves the read side opaque. Writing it inline puts both halves of the contract in one class.

There is an edge case I am choosing not to hide. When encoding fails, writeToParcel writes null, and createFromParcel's non-null assertion on readBundle will throw. Before this, whatever the old creator did in that case was not visible here. Titled is presumably always serializable, so failure is unexpected, but it is worth a look. A test should parcel an AzaModifier, unparcel it via CREATOR, and check the navigation action is equal. It should also check that getInitArgumentForRootScreen's bundle decodes back to the same Titled.